Several screens (pay, chat, topic details, video call, action detail, fast QA) each copy the same code for the simple layout: they load it, set the navigation bar's centre title, and close the screen when the back button is tapped. They differ only in the title text. The wanted outcome is one shared place for this behaviour, so each screen states only its title. Every screen must look and behave exactly as it does today.

Right now PayInterceptH5Activity extends BaseActivity<ActivityYySimpleBinding> and implements View.OnClickListener. It returns R.layout.activity_yy_simple from getContentViewId. In initViews it sets the navBar centre title to "开通会员" when the "type" extra equals "vip", and to "充值钻石" otherwise. In initEvents it registers navi_left_btn, and its onClick calls finish for that id. ChatActivity, TopicDetailsActivity, VideoCallActivity, ActionDetailActivity and FastQaActivity repeat the same four methods word for word, apart from the title expression. A fix to the back button or the layout would have to be made in six places.

I'll add an abstract SimpleTitleActivity in the base package that holds those four methods. Its initViews reads the title from an abstract getScreenTitle(). Each screen keeps its open* helpers and overrides only getScreenTitle. I prefer a template method to, say, a title field set in onCreate, because the title already depends on getIntent(), and initViews is where it was read before. The "vip" check stays on the literal, so a missing "type" extra still gives the diamonds title. A test should check three things on this screen: the vip title, the fallback title, and that tapping navi_left_btn finishes it. Imports of R, View and the binding are no longer used and should be removed.